Several Android activities use local and field names that are misleading or break Java naming conventions, which makes the code harder to read and review. In the node-input screen, the field holding the node the server returns after creation is called `getnode`, which reads like a getter. The title and info strings are called `utf8Title` and `utf8Info` even though nothing in the code encodes them. Sibling screens have similar problems, such as `map1`, `bunde` and `NativePhoneNumber`. Give these variables clear, conventional names. Behaviour must stay exactly the same.

In the node-input activity, the click handler reads the selected category, the info text and the title from the form. It builds a `Node`, serialises it with Gson, using only the @Expose fields, and posts it. When the reply is not an error, it parses the result into the `getnode` field. A confirmation dialog then uses `getnode.getId()` as the "node_id" passed to the photo upload screen. The `utf8` prefix on the two strings is misleading: they are plain `getText().toString()` values, and no encoding step happens there. Whether any encoding happens later inside the posting helper still needs a look, but the names should not suggest it. `getnode` looks like a method name and hides that this is the node the server just created.

I'm renaming the field to `newNode` and the two locals to `title` and `info`. I keep the value as a field rather than a local. The anonymous dialog listener reads it later, and keeping the field means I don't have to think about effectively-final captures. The outer `bundle` field is shadowed by a local `bundle` inside the listener. That shadowing already exists and I leave it alone, because changing it isn't needed for this rename.

The same cleanup goes into the sibling activities. `map1` becomes `rowMap` in SearchActivity, and `bunde` becomes `bundle` in CommentActivity. In CommentActivity, `btnBack` becomes `buttonSend`, since it actually sends, and `registstr` becomes `commenturl`. `NativePhoneNumber` becomes `nativePhoneNumber` in RegisterActivity. Every use of each name has to be updated together, or the build breaks. There is no behaviour to test beyond compiling. A quick check that creating a node still sends the same JSON and opens the upload screen with the returned id is enough.